PackOffSellAddAddressActivity no longer compiles because UserAddressFragment's address-selection listener API has been renamed. The return-address screen must still hook into the fragment's address selection, so that choosing an address keeps updating this screen as it did before.

Right now the activity builds UserAddressFragment with the return-address title and two true flags. It then registers a field typed as UserAddressFragment.AddressSelectListener through setOnAddressListener. The fragment has been reworked and now exposes a nested AddressSelectCallback with a setAddressSelectCallback registration method instead. Other screens are being moved to the same names; DebangGetDeliveryActivity, for example, now reads the selection through getAddressBean. So this call site just has to follow the fragment's current API. An adapter or a deprecated alias on the fragment would only keep the old name alive for one caller, and that isn't worth it.

I'll keep the field name addressListener and keep the onAddressSelected(AddressBean) override as it is. That way the selection behavior doesn't change. Any other methods the new callback declares still need checking, and they will need overrides if they are abstract. The fragment transaction into fl_user_address_fragment stays the same. A test should confirm that selecting an address in the fragment still calls the activity's onAddressSelected with that AddressBean.